The payment options screen still builds section footers from the old SDK kit classes, which are moving to the app's own UI components. The WalletMenuListener also has to read the activity's page type, which it cannot do directly today. Footers should keep rendering, and wallet recharge should keep passing the correct source.

Right now PaymentOptionsActivity imports SectionFooterData2 and SectionFooterViewHolder from the sdk.core.kit sectionfooter package. The curator now builds footers with app.ui.sectionfooter.SectionFooterData2, imported under the alias SectionFooterData. So the activity has to switch to that data class, and its view holder to checkout.sdk.methods.viewholders.sectionfooter.SectionFooterViewHolder. If the types don't match, the adapter would bind a class it doesn't recognise. I still need to check that the new view holder binds the app.ui data class the same way the old one did.

pageType is a private lateinit. Per its doc comment, onCreate assigns it and throws if the extra is missing. WalletMenuListener will compute the recharge "source" as toSourceString(activity.pageType), replacing a static getPageType helper. I'm making the field internal rather than adding another static accessor, because the listener already holds the activity. The risk is reading the field before onCreate has run. That is acceptable here because menu callbacks only fire after the activity is set up. A test should check that the recharge intent's "source" extra matches the activity's page type.